Several test classes each keep their own helper for reading the latest toast's text: NoticeTestSteps.toastText, HomePickerTest.toastText, ContactsParentsTest.toastText and StartLoginTest.latestToast. These copies differ in how they handle null and plain toasts. Tests should read toasts through one shared, consistent helper.

Today NoticePostTest asserts on NoticeTestSteps.toastText() after each send click. That covers the empty title, the over-long message and the release success. Other suites call their own variants. ContactsParentsTest's version casts the view found by R.id.tv_toast and throws if no toast has been shown. StartLoginTest's version returns null when there is no toast and falls back to the plain toast text when the tv_toast view is missing. NoticeListTest asserts null before any load-more toast, so whatever NoticeTestSteps does probably has to tolerate the no-toast case too. Keeping several copies invites drift, and a suite can end up throwing on a null toast.

I'm moving one lenient implementation into TestSupport as lastToast(), modeled on StartLoginTest's null-safe, layout-aware version. Every call site then switches over, including the polling ones inside waitUntil, where a null result just keeps the loop waiting instead of failing. This lets me remove the per-class helpers and their now-unused TextView, Toast and ShadowToast imports. NoticeTestSteps and HomePickerTest probably need their copies dropped as well. The existing assertions already pin the behaviour down: the exact string resources, and null when no toast has been shown.